On a dark theme, status colours that fall short of 4.5:1 contrast against the background get darkened anyway. That makes them even less readable on dark surfaces. Status colours should only be adjusted in a way that actually improves their contrast against the current background.

Right now `readableStatus` checks whether `contrast(base, _bg)` is below 4.5 and, if so, always calls `darkenUntilReadable(base, _bg, 4.5f)`. Darkening only helps when the background is lighter than the colour. On a dark background, a status colour that fails the threshold gets pushed toward the background, so contrast drops instead of rising. The fix is to darken only when `relLum(_bg) > relLum(base)`. Otherwise the base colour is returned unchanged. I'm not adding a lightening branch here. This keeps the helper's existing one-directional behaviour and at least stops it from making things worse. Lightening on dark backgrounds could be a later step.

The result is still recomputed on every read and never cached, so a theme switch takes effect immediately. I'll update the doc comment to state the new precondition. A test should cover three cases. On a light `_bg`, a low-contrast status colour still gets darkened to at least 4.5. On a dark `_bg`, the same colour comes back as-is rather than darker. A colour that already passes is never altered. When the luminances are equal, the strict comparison means no darkening happens.